When the server ends a contest, it drops off the games list as it should. But if a registration for that contest later appears for the current user, the contest shows up on the list again. Contests that the latest contest list no longer contains should stay off the games list, whatever happens to their registration documents afterwards.

Today configureContests runs every time a new contest list arrives. For each contest it creates a fresh MutableLiveData and calls firebaseRepository.subscribeToContestRegistration. It then attaches observeForever with a lambda that calls configureContest. Nothing ever removes either the Firestore listener or the observer. When the list changes, every earlier registration stream stays alive. The code then drops contests the new list no longer contains, but a later registration snapshot for a dropped contest still fires configureContest and puts it back. Each refresh also piles up more listeners.

I'll have subscribeToContestRegistration return the ListenerRegistration, so the query keeps the registration from its snapshot listener call. In the mediator I keep a list of stop actions. Each one removes the Firestore listener and removes the observer, held as a named Observer so it can be detached. At the start of each non-null contest list I run all the stop actions and clear the list, before subscribing the new contests. I stop the streams rather than filtering in configureContest against the current list, because filtering would still leak listeners. A null list leaves the existing streams in place. A test should update a contest to expired, check it disappears, then write a registration for the user and check it still stays off the adapter's items.